The success code 10000 for server responses is written as a bare number in many screens, including the logout handling in MyIndexFragment. This scatters one meaning across the app and makes checks easy to mistype or change inconsistently. Every success check should refer to the one shared definition instead.

In MyIndexFragment the response handler casts data.get("result") to int and acts only when it equals 10000. When it matches, it reads "type", and for "user_logout" it stops the timed polling. Any other result is ignored. The literal 10000 carries the meaning "success" here and in several other screens, such as the chat list, group creation, forwarding and group member invite views. Nothing ties these copies together, so a typo or a future change of the code would break them one at a time. I'll compare against BaseResponse.SUCCESS from the api service package, which probably already holds 10000. That needs an import in each file.

I'm keeping the comparison itself the same. The int cast still throws if "result" is missing, and I leave that behaviour alone. The same swap applies in the other files, whether they use == or !=. The existing "10000为成功" comments can stay as they are. A test should confirm that result 10000 with type "user_logout" still triggers logout, and that another value still does nothing. I still need to check that SUCCESS really equals 10000 and is an int constant.